On the first registration step, a phone number with stray leading or trailing spaces, for example one pasted in, goes to the SMS-code verification request and on to the next step exactly as typed, spaces included. Both should get the number without surrounding whitespace. Separately, when the phone number is checked quietly, without a toast, and fails the length rule, focus still jumps to the phone field. That pulls the cursor away from whatever the user is typing. Focus should move only when the user is actually told about the problem.

The phone validation rejects a number whose length is under 3 or over 20. Today it calls requestFocus on mInputPhoneNumEditText whenever that check fails, even when isNeedToast is false. A silent check, probably run to decide whether the next button is enabled, can therefore yank the cursor out of the SMS-code field while the user types there. I am moving the focus request inside the isNeedToast branch, so focus moves only together with the "手机号不符合规范" toast. ret still becomes false in both cases.

The verify call builds its number from mCountryItem.value plus the raw getText().toString(), and the success callback passes that same raw text to mListener.onNextStep. Any surrounding whitespace therefore reaches the server and every later step. I am trimming the text in both places so the verified number and the forwarded number are identical. Trimming only at the verify call would let the two drift apart. I am not rewriting the EditText contents: that would move the cursor, and sending trimmed values is enough. The NextStepListener javadoc and the inline comment say the number is passed "as typed", so both need to say it is trimmed. Listener implementations probably need a look in case they trim again or compare against the field's raw text.

Whether phoneNum is trimmed before the length check still needs a look. If it is not, spaces count toward the 3–20 bounds while the number sent is shorter. The SMS-code text is not trimmed and stays as it is. A test should enter a number padded with spaces and check that the verify request and onNextStep both receive the bare number. Another should run a silent validation on a too-short number and check that focus stays in the SMS field.